The home H5 fragment can crash or leave the web page hanging when the page sends bad data through the JS bridge. A room ID that isn't numeric crashes room loading and the user-page jump. A malformed percent-encoded URL in an open-url request throws while it is decoded. A request with an empty URL never gets any callback, so the page waits forever. These cases should instead give the user a short message or give the page an error result, and the app should keep running.

Three places in this fragment trust H5 input too much. loadRoomInfo calls Integer.parseInt(roomId) inline while it builds the getRoomInfo request. The else branch that routes to "/userpage/user/page" calls Integer.parseInt(msg.data.roomID) the same way. Either call throws NumberFormatException on a non-numeric string. The open-url handler catches only UnsupportedEncodingException around URLDecoder.decode, but decode also throws IllegalArgumentException on bad escape sequences. That exception probably propagates out of the bridge handler.

I would validate the input up front rather than wrap whole Rx chains. In loadRoomInfo I parse into a final local first. On failure I show a toast ("房间信息有误") and return before any request is built, so nothing subscribes with a bogus ID. In the user-page branch I wrap the ARouter call and, on failure, answer the callback with 300 and "invalid roomID". I must return right after, because the method otherwise falls through to the shared onResult(null, 200, null), and the callback would fire twice. For decode, I widen the catch to a multi-catch. The existing fallback of using the raw openUrl.url then covers malformed encodings too.

The handler whose try/catch sends 500 on exception has no else. When its guard fails (probably an empty or null URL), the callback is never called. I add an else that replies 300 "empty url" so the page always gets an answer. Tests should cover: a non-numeric roomId shows the toast and makes no API call; an invalid roomID gets exactly one callback, the 300 one; a string like "%zz" still opens using the raw URL; an empty URL gets a 300 response.